The editor's main app class carries several fields that duplicate others: two path strings next to `imagePath`, collage dimensions next to the thumbnail ones, and flags that mirror `pathFull` and `pendingSave`. The same state lives in two places that can drift apart. I want one field per piece of state.

EditorApp holds `collageSource` and `selectedImagePath` alongside `imagePath`. It holds `collageWidth`/`collageHeight` alongside `thumbWidth`/`thumbHeight`, and the booleans `fastMode` and `savePending` alongside `pathFull` and `pendingSave`. The readers are spread across other classes. CollageScreen loads from the two path fields, NavigationController case 702 stores the canvas size in the collage dimensions, PopupAlert case 803 checks `savePending` when cancelling a busy save, and EditorCanvas's `drawPoints`/`drawPointsTo` cap their loop at 50 when `fastMode` is set. Each pair probably tracks the same thing, so I fold every reader onto the surviving field and delete the duplicates rather than keep them in sync.

The risk is a pair that is not really equivalent. I still need to check every writer of the removed fields. If something set `fastMode` independently of `pathFull`, the 50-point cap changes. If `savePending` had its own lifecycle, the 803 cancel path changes. Case 702 now overwrites `thumbWidth`/`thumbHeight`, so any thumbnail code reading those during the collage flow needs a look. Tests should pin the collage image load, the cancel-while-saving alert, and the point-drawing limits.